The scanner's focus overlay keeps its pulsing animation running from the moment it is created, even after it is taken out of the window. It keeps invalidating itself and is held alive by the running animation. The overlay should pulse only while it is attached, and it should resume pulsing when it is attached again.

In FocusView's init block, the animator's update listener changes redLinePaint's stroke width and calls invalidate(). The animator is then started straight away. Nothing ever cancels it, so a detached view keeps receiving invalidations and stays referenced by the animator. I'd rather not start it in the constructor and stop it in onDetachedFromWindow. An OnAttachStateChangeListener registered in init keeps the lifecycle next to the animator setup. It starts the animator on attach and cancels it on detach. A re-attached view then pulses again, and a view that is never attached never animates.

The test belongs in the scanner flow of DocumentsReturnsJobsTest. It adds a FocusView to the scanner activity and removes it again, then clears the shadow's invalidation flag. After idling the main looper for a second, wasInvalidated should be false. The test then adds the view back, idles again, and asserts that wasInvalidated is true. This pins down both the stop on detach and the restart on re-attach.